The generated default configuration should describe the lava bucket logging option the way it describes water bucket filling: each setting gets its own explanatory comment and the two sit together in order. Without that, admins reading the file cannot tell what log_lava_bucket_filling controls.

The startup test already checks that the default configuration contains log_water_bucket_filling=false among other keys, and it counts 42 non-comment key lines. It does not check comments or ordering, so a missing or misplaced description for the lava setting would pass unnoticed. Since I keep the expected count at 42, the log_lava_bucket_filling key is probably already written out. The fix is then about its comment and where it sits, not about adding a new key. I still need to look at how the defaults are emitted to confirm this.

I want the output to read "# Whether to check for people filling water buckets", then log_water_bucket_filling=false, then "# Whether to check for people filling lava buckets", then log_lava_bucket_filling=false. The test should pin this down with assertInOrder rather than containsAll, because containsAll ignores order and cannot catch a comment attached to the wrong key. The count of 42 stays as a guard against stray extra keys.